When saving or loading a record fails partway through, for example when `addRecord` or `getRecord` throws, the record store stays open. A later attempt to open it may then fail or leak. The store should be closed on every failure path, and the callers should still get the same return values.

Right now both the save path and `loadRecord` declare `store` inside the try block. Each opens the store and chains straight into `addRecord` or `getRecord(1)`, and only closes it once that call succeeds. If the record operation throws, the catch cannot see the store at all, so it stays open. The save catch just returns `saved`, and the load catch is empty, so `loadRecord` returns whatever `data` holds by then. I'll move the declaration above the try and initialise it to null, so the catch can reach it.

I'll add one small private helper that calls `closeRecordStore` and swallows any exception. That one body covers every case: a null store, where opening itself failed and a NullPointerException is caught; a store that the try already closed before a later step threw; and a close that throws. I prefer this to putting null checks and nested tries inline in each catch. The return values stay as they are. A test should check that after a forced `getRecord` failure the store can be reopened and used normally.